Several flow tests for the payment plugin each carry their own copy of the same scaffolding. BalanceQueryTest, QueryAndPrintFragmentTest and PosPayRefundTest each start the activity, poll the main looper, check which page is showing, click dialog buttons, read text views and patch network timeouts. The copies have drifted apart in loop limits and sleep times. The shared test base should offer all of these helpers and allow enough time for card-reader steps, so each test can drop its private copies and stay short.

FlowTestSupport is already the shared base for flow tests. It starts a PaymentServer, builds UmsMposActivity with setup() and keeps only the activity. It offers waitFor, which loops at most 500 times with a 10 ms sleep between iterations. It also offers waitForPage, click, result and dialogText. PosPayRefundTest extends it, but BalanceQueryTest and QueryAndPrintFragmentTest do not. Those two start their own server and write their own looper polling. BalanceQueryTest has runUntil (1500 iterations, 10 ms each) plus on() and answer(). QueryAndPrintFragmentTest has await (500 iterations, 20 ms each) because the reader's print takes 3 s. PosPayRefundTest has a private timeout(int) that reflects into NetManager.TIMEOUT and always patches NORMAL.

The budget is the main reason for the duplication. The base waitFor gives up after about 5 seconds of 10 ms ticks, which can be too short for flows that go through the simulated reader. So the copies raised it locally. I will raise the base loop to 1500 iterations, roughly 15 seconds. It still returns as soon as the condition holds, so fast tests are not slowed down. The doc comment should say the callbacks come from both the network and the card reader.

Next I move the common pieces into the base. on(pageName) becomes its own method, and waitForPage uses it. That lets QueryAndPrintFragmentTest write a compound condition like "finishing or on the query-print page". text(id) reads a TextView, which replaces the long casts in PosPayRefundTest. answer(button) clicks a button in the latest ShadowDialog. timeout takes the NetManager.TIMEOUT constant instead of hard-coding NORMAL, and it returns the previous millis so a test can restore it. Otherwise a shortened timeout would leak into later tests. The base also keeps the ActivityController in a field, next to the activity. Then a subclass can drive lifecycle steps such as pause or destroy, for example a back-before-pay or disconnect case, without rebuilding the activity. I still need to check whether any subclass actually uses the controller.

There is one behavioural difference to handle. BalanceQueryTest's runUntil also stopped when the activity finished and never asserted. The base waitFor asserts the condition at the end. So in BalanceQueryTest, calls that relied on "run until done or finished" must either include isFinishing in the condition or go through result(), which waits for finishing itself. The same applies to QueryAndPrintFragmentTest's start, which already waits on "finishing or on page". Its printed() becomes click followed by result(). The subclasses swap their own setUp and tearDown for reader-only @Before methods, plus a reader-only @After in BalanceQueryTest, and rely on the base for the server.

No new production behaviour is involved, so verification comes down to the migrated tests. BalanceQueryTest, QueryAndPrintFragmentTest and PosPayRefundTest should pass unchanged in intent through the shared helpers. The 3-second print should still fit inside the new wait. Any test that shortens a timeout should restore the value it got back, so test order does not matter.